The fix object returned by GameHost.getLastFix() keeps its coordinates in a field named `device`. That name hides what the field holds and makes code reading latitude, longitude or altitude from a fix misleading. The field should be renamed `position` across the project, with no change in behaviour.

Today the point-of-interest form reads coordinates through `device` in three places. When saving an edited point, it copies `savedPoint.device` into `pointData.detail`. When adding a new feature to the course, it passes `polled.device`, or null if there is no fix. When refreshing its labels, it calls `formatLatitude()` and `formatLongitude()` on `gpsPoint.device`. The status screen does the same for altitude and for its latitude and longitude lines. The value is plainly a location, so `position` is the accurate name. Keeping `device` and adding a comment or a second accessor would leave two names for one thing, so a straight rename is cleaner.

The field rename in the fix class is the real change. Every reader has to follow it, or the build breaks, which is helpful because the compiler will list any reader I miss. I still need to grep the rest of the project, since further files use the field. The null check on `polled` stays exactly as it is. A test only needs to confirm that a saved or new feature still stores the fix coordinates and that the form labels show the same text as before.